The remote-config model classes import libGDX's JsonValue under the alias q_2. That name means nothing, so constructors and parser signatures are hard to read. I want these files to refer to JsonValue by its real name, with parsing behaviour left exactly as it is.

GlobalPropertyConfig imports com.badlogic.gdx.utils.JsonValue as q_2 and takes a q_2 in its secondary constructor. That constructor fills gameName, fetchTimeInSec and the other fields through the readString and readLong helpers inherited from ConfigValueParser. The alias is unclear and buys nothing here. No other JsonValue in this package needs disambiguating, so a plain import is enough.

I'm dropping the alias rather than introducing a typealias, because a typealias would keep the odd name around. The change is purely a rename. The sibling models AdsConfig and ForceUpdateConfig, and ConfigValueParser itself, including isPrimitiveType's ValueType references, need the same treatment so the types still line up. Other files in the project may also use q_2 and still need a look. No logic changes, so the defaults hold, for example fetchTimeInSec staying 60. Existing parsing tests should still pass, and a successful compile is the main check.